The home tab's pager misbehaves: it is hosted inside a fragment but builds its adapter on a fragment manager that is not owned by that fragment, so its two pages can go blank or come back stale after refresh or tab switches. The update/progress dialog also looks up its OK button and seek bar by ids that no longer match the layout. Both should work reliably.

In TabOne2Fragment, initViewpage builds a FragmentPagerAdapter on getFragmentManager(), which for a fragment is the host activity's manager. Pages nested in a fragment belong under getChildFragmentManager(), so their lifecycle follows this fragment. Otherwise the adapter attaches the two field fragments to the activity, and when the view is rebuilt or the adapter is recreated on refresh, the manager can still hold those pages from before, leaving them empty or out of step. Switching to the child manager is the standard fix. TabTwoFragment has the same issue with activity?.supportFragmentManager and gets the same treatment. Its setUnFinishTab should also return quietly when the view is not created yet, not throw.

The dialog code calls findViewById with R.id.tv_ok and R.id.seekbar_upload_book. The dialog layout now uses button_update_start and seekBar, so the lookups would return null and seekBar.setEnabled would crash. I need to check that tv_msg, tv_percent and the groups still match. A test should open the tab, refresh, switch tabs and come back, confirm both pages render, and open the update dialog without a crash.